On the boss level, the image for the shot's hit effect never gets loaded with the rest of the level. The sprite for the shot itself is requested twice, and the hit sprite is not requested at all. The hit effect should have its image ready when the level starts, so it can be drawn when a shot lands.

In GameScreen's boss-level setup, the code fetches sprite 51 into shotHitSprite. It then adds shotSprite.id to the preload vector a second time instead of shotHitSprite.id. The images for that vector are presumably what get loaded with the level. So image slot 51 is probably left null, and the hit effect would come up empty or fail when drawn. The fix is to push the hit sprite's own id. I prefer that to loading the image lazily at first hit, because every other sprite goes through the same vector. A duplicate id in the vector is probably harmless, but I still need to check how the loader treats it.

The test belongs in LevelJobsTest's bossLevelIsWonFromTheRailsSign. Right after startLevel(29), it should read the engine's images array through engineField and assert that index 51 is not null. That pins the preload itself rather than only the visible effect.